Resource references across the library use an unusual dollar-joined form such as R$drawable instead of the usual nested R.drawable access. This form probably fails to build against the generated R class. All resource lookups should use the standard form so the code compiles consistently.

In SoccerLogos, the fallback path in the icon lookup builds a RemoteImageDrawable with a loading placeholder fetched through R$drawable.thumbloading20x20. That name is imported directly from de.eldelio.ntv.newsreader.lib. The dollar-joined form is unclear. Generated R sources declare drawable as a nested class of R, so source code should reach it as R.drawable. The import probably does not resolve when built normally. The fix is to import de.eldelio.ntv.newsreader.lib.R and write R.drawable.thumbloading20x20. The constructor arguments and the ImageLoadingCallback stay the same.

The same pattern is spread across the project: R$bool in TabletDetector, R$dimen and R$drawable in ArticleItemView, and R$id, R$layout, R$raw and R$string in AboutFragment. I am converting all of them in one pass rather than file by file, so nothing mixed remains that could still break the build. Some files import from the base package and others from newsreader.lib, and each must keep its own package's R. A successful build is the main check. A quick run showing the placeholder while a logo loads also confirms the resource id still resolves.